After signing in, tapping the deposit button in the main screen's toolbar should open the account hub, showing the signed-in user's name and account number. Today the app's Koin setup does not provide what that flow needs. The account definitions and several other feature modules are never loaded, and nothing supplies the application's coroutine scope under the qualifier its readers ask for. The hub and the account jobs its buttons open should work from a normal app start.

`ModuleDefinitions` currently loads a fixed list of modules ending with `apiKoinModule`, `storeModule` and `pellaDexDefinition`. The account module in `app.di.modules` is not in that list, and neither are the modules built from the switch-function lambdas (`DefaultSwitchFunction`, `SwitchFunction1`, `ModuleSwitchFunction`). `featureDefinition` registers only the app state taken from the core component. Anything that injects the application coroutine scope through `ScopeQualifierFactory.named()` therefore finds no definition. That factory currently builds `named<AppCoroutineScope>()`.

The account module is built through `dsl.ModuleDsl` and typed as `module.Module`. I am switching it to `GeneralUtils.buildModule` and Koin's own `Module` so it fits into the same list as the others. I build each switch-function module the same way, through `GeneralUtils.buildModule`, with the constructor arguments 5, 7 and 9. For the scope, I register a single under one qualifier function, `applicationScopeQualifier()`. I also point `ScopeQualifierFactory` at that function, so registration and lookup cannot drift apart the way two separately written `named` calls could. The scope itself comes from `DaggerApplicationBase.appComponent.appScope()`, so Koin does not create a second scope.

That cast assumes the running application is a `DaggerApplicationBase`. The test application probably is, but this still needs a check. Several new modules now join the list, so I also need to look for definitions that overlap with ones already loaded.

A Robolectric test should start from the app's launch, log in, click `toolbarDeposit`, and assert that the hub shows both "Test User" and "1000001".